The drawing code in this class is cluttered with explicit casts, such as char-to-int and int-to-float, that Java already performs implicitly. They make the text and scissor calls harder to read. Strip the redundant casts here and in the related drawing helpers, leaving rendering behaviour exactly the same.

In the text-drawing loop, the glyph index is computed as `(int)t_text.charAt(t_i)-g_context.m_firstChar`. Subtracting an int from a char already yields an int, so that cast does nothing. The `(float)` wrapped around `t_i*t_w` in the `g_DrawImage` call is also redundant, because the argument is added to the float `t_x`. When rendering starts, `g_SetScissor` gets `(float)` casts on `g_DeviceWidth()` and `g_DeviceHeight()`. Int-to-float is a widening conversion, so the compiler inserts those anyway.

I only remove casts whose absence cannot change the result. The `(int)` truncations and any `(float)` that guards an integer division stay where they are. In the helpers, `t_w / 2` was already integer division before the float cast, so dropping that cast keeps the same value. The same cleanup applies to the camera, board and prop helpers. A good check is that glyph selection, the `t_ch>=0 && t_ch<t_font.p_Frames()` bounds test and the scissor rectangle all produce identical values.